The settings screen always shows version "1.4.0" because the number is typed into the code. Whenever the app's version is bumped, the settings screen goes stale and shows users the wrong version unless someone remembers to edit it. The screen should always show the real installed version name.

In SettingsFragment the versionText view is filled with the literal string "1.4.0". Nothing ties that literal to the build's actual version, so it silently drifts on every release. The build already generates BuildConfig.VERSION_NAME from the app's version configuration, so reading that gives the exact name of the installed build with no extra upkeep. I prefer it over querying the PackageManager at runtime because it is a compile-time constant and needs no Context handling or exception path.

The same literal "1.4.0", along with a hard-coded code of 370, is passed when SXApplication builds the client configuration. I'll switch both to BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE.toString() so the two places can't disagree. Both files need an import of com.belvadex.sportxp.BuildConfig. A test should check that the text shown in versionText equals BuildConfig.VERSION_NAME.